The student manager screen calls `IndexBar` through cryptic methods (`n()`, `d(...)`). It also subclasses `BaseRecyclerViewAdapter.SpanSizeLookup` as though it were a class. Callers across the app are moving to the index bar's readable API and to `SpanSizeLookup` as an interface. This screen needs to follow so the build stays consistent and the alphabetical index keeps working.

Today this activity resets the index bar with `indexBar.n()` before setting orderly mode and the source data. In `initView` it binds the bar to the RecyclerView with `d(...)`. It also implements the span-size lookup with `SpanSizeLookup()`, which constructs it like a class. Other screens are switching to `refreshIndex()` and `attachRecyclerView(...)`. One screen moves from `bindRecyclerView`/`initIndex` to these names, which suggests the index bar's public names are being made consistent. `SpanSizeLookup` is being used without constructor parentheses, so it is probably an interface now and the old form would stop compiling.

I'll make the same substitutions here rather than adding local wrappers around the old names. Wrappers would keep the unclear names alive. The call order stays the same: refresh, then `setOrderly(true)`, then `setSourceDatas(students)`. The `getSpanSize` override keeps dividers at the full four-span row. A check should confirm that tapping a letter still scrolls to its section and that headers still sit on their own row. Other index bar call sites probably still need a look.